The token-refresh failure callback in the HTTP layer implements an unclear interface, rx.c.b_2, through a method named a. The rest of the codebase is moving to the public RxJava 1 API. This class should implement the standard single-argument action type so that it compiles against RxJava and reads clearly.

RefreshDoneAction runs when a token refresh fails. Under the BaseRequest class lock it sets BaseRequest.tokenExpired to true and BaseRequest.refreshing to false, so waiters stop waiting and still see an expired token. Its only link to RxJava is the unclear rx.c.b_2 type and its single method a(Object). Those names need to become rx.functions.Action1 and call(Object). The companion TokenUpdateAction and the presenters are moving the same way, and probably TokenRefreshRetry too, which registers this action. If this class is not converted, it no longer fits wherever an Action1 is expected.

I keep the raw Action1 and the Object parameter rather than adding a type argument. The body ignores the value, and this matches how TokenUpdateAction is converted. The synchronized block and both flag writes stay exactly the same. A test should make the refresh fail and then assert that tokenExpired is true and refreshing is false.